Callers across the project obtain messages from a MessageSource under several names, such as createMessage, newMessage, create, displayCode, format and get, but the interface only offers getMessage and getPlainMessage. Those call sites fail to compile. MessageSource should answer to these names with the same results.

Today MessageSource builds a formatted message through getMessage(code, args), returns the code's text without arguments through getPlainMessage, and lets setDescriber change how later arguments become text. Code elsewhere calls the same operation under other names. I am moving some call sites to getMessage and getPlainMessage, for example in ServletErrors. Renaming every caller is too much churn, so I add default methods on the interface. Each alias hands its code and varargs array straight to getMessage, so describer settings and argument handling stay identical, and implementations need no changes. The no-argument get is different: it wraps getPlainMessage in a new ErrorMessage.

Any implementation that already declares format, create or get with a conflicting signature will clash, and that still needs a look. Tests should check that each alias equals getMessage for the same code and arguments, including an explicit Object[] and an empty argument list. They should also check that get wraps the plain text of the code.